The animated page preview talks to Glide through short, unclear names: a listener type, callbacks called `g` and `d`, and request calls `T` and `c0`. This makes the code hard to read and easy to break, and sibling classes using Glide are moving to its public API. The preview should behave as it does today: load the page model at original size, animate when the drawable is ready, and clear the page key on failure so the page can be requested again. It should do this through Glide's documented listener and request-submission API.

Today `AnimatedPagePreview` builds a Glide request for a `PagePreviewModel` and attaches a listener of type `h_2<Drawable>` via `.T(...)`. Its `g(Object)` callback sizes the drawable to `frontPreview` and drives the flip. Its void `d(GlideException)` callback sets `currentPageKey` to null and posts a runnable. The request is started with `.c0(Integer.MIN_VALUE, Integer.MIN_VALUE)` and cast to `g_2`, which is kept in `pendingRequest`. These names say nothing about what they do, and other Glide users like `ThumbnailLoader` and the drawable targets are being moved to the real Glide types. This class needs to match them.

I'll switch to `RequestListener<Drawable>` through `.listener(...)`, with `onResourceReady` and `onLoadFailed`, start the request with `.submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and type `pendingRequest` as `RequestFutureTarget`. `submit` returns the future-style target, which fits what the old cast implied, and `ThumbnailLoader` uses the same call. I keep the body of the ready callback as it is. The `(Drawable) result` cast becomes redundant but is harmless.

The one real change in meaning is that `onLoadFailed` must now return a boolean. I return false so Glide still runs its normal failure handling on the target. The old void callback had no way to consume the failure, so false is probably closest to current behaviour. The failure path still clears `currentPageKey` and posts the same runnable. A test should check that a failed load leaves `currentPageKey` null so a retry of the same page goes through, that a successful load still triggers the animation, and that `pendingRequest` holds the submitted target. Other places that read `pendingRequest` probably need a look for the new type.